The module list row loader still imports HomeSection from the old app.home package. Other code now reads it from the sections package, so this file is out of step. It should use the same HomeSection as the rest of the module list and home screen, so everything agrees on one section type and the build stays consistent.

ModuleListItemLoader imports app.home.HomeSection. Its load() builds a ModuleItemUpdater from the row's views, model, icon, fragment and container, then collects the view model's events into it. ModuleItemUpdater and ModuleListFragment now import sections.HomeSection, and the updater reads iconRes from it. If the loader's model is typed against a different HomeSection, it probably won't line up with what the updater expects. The fix is to point the import at sections.HomeSection, the same type the rest of the module list uses.

While editing, I'll collapse the named-argument constructor call into positional arguments. The order is itemView, nameText, detailText, model, icon, fragment, container, so it has to match ModuleItemUpdater's parameter order exactly. I'll check that against its constructor, because a swapped pair of same-typed views would still compile. A test should confirm that a collected event fills the name, detail and icon of the right row.